The tabbed main screen binding registers its eight child views by raw integer resource ids such as 2131231095. Those numbers mean nothing to a reader, and they silently break when the resource table is regenerated and ids shift. The binding should refer to each view by its named id so it stays correct across builds and is readable. Other binding classes in the app need the same treatment.

Right now MainTabsBindingImpl fills sViewsWithIds with eight hard-coded integers mapped to slots 1 through 8, with the root FrameLayout in slot 0. The comment explains that this gives the 9 passed to mapBindings. Because those integers are literal copies of generated resource ids, any change to the resource set can renumber them. The map would then point at the wrong views, or at none, with no compile error. The fix is to import com.taltario.comic.R and replace each literal with its R.id constant: tab_bar, main_container, pager, title_bar, overlay_container, tab_strip, logo_image and floating_button. The slot numbers and their order must stay exactly as they are, since the fields assigned from the bindings array depend on those positions. The mapBindings count of 9 is untouched.

I am not building a lookup by string name at runtime. Compile-time R.id constants are cheaper, and the compiler flags any missing id. The same substitution applies to the other binding classes, and title_bar, for instance, recurs in several of them. Each named id needs to actually exist in the resources. A test should inflate the main tabs layout and check that each bound field is non-null and is the view with the expected id.